The compose bridge activity has fallen out of step with the APIs around it and no longer builds. The flip presenter now has a different name and the commentary presenter's factory method was renamed. The base activity's screen-name hook is renamed too, and the content view property the edge-to-edge call relied on is no longer there. The bridge should compile again and keep its current behaviour: the same screen name, the same presenter per type, and the same edge-to-edge handling.

Today ComposeBridgeActivity picks a Presenter from the parsed presenterType. It calls FlipPresenter.createFromIntent for ItemFlip and CommentaryPresenter.createPresenter for Commentary. It overrides getPageName to report "compose_bridge_" plus the lowercased type name. After rendering, it passes this.contentView to applyEdgeToEdge when the presenter has a content view. Each of those names has been renamed or removed in the project. The flip presenter is now ItemFlipPresenter, the commentary factory is create, the FlipboardActivity hook is getScreenName, and the contentView accessor I leaned on is gone. So the fix is mostly renaming, and the behaviour stays the same.

I don't want to bring back a contentView helper on the base activity just for this one call. Instead I look up the content root directly with ActivityCompat.requireViewById on android.R.id.content. That gives the same root view, and it throws if it is missing instead of returning null quietly. setContent has already run by then, so the view exists. For the screen name I keep the string format the same so analytics don't shift. The kdoc note still applies: the method reads the lateinit presenterType, so calling it before onCreate throws. I should confirm nothing else in the project still calls getPageName on this class.

A test should launch the bridge for each presenter type and check two things. It should get the matching presenter, now ItemFlipPresenter for ItemFlip. And getScreenName should return the expected lowercased string. When hasContentView is true, edge-to-edge insets should still land on the content root. The GalleNex view model renames nearby belong to the same API sweep and need no handling here.